PlayerTracker's state can be corrupted when it is used from more than one thread. Its public controls (play, pause, seek, stop, setVideoCode, recordPosition, heartbeat start/stop, clear) can be called from app or player threads, while the periodic heartbeat task runs on its own handler. These paths read and write the same fields (paused, progress state, interval start, session data) without coordination. The result can be wrong progress intervals or heartbeat events sent while paused. The heartbeat can also crash if it runs after teardown. The tracker should be thread-safe: interleaved calls leave it consistent, and a late heartbeat tick does no harm.

The tracker keeps mutable state that every public entry point touches. This includes paused, the heartbeat task reference, progressState, lastPosition, videoCode, and the session fields reset by clear() (firstPlay, sequenceNo, sessionId). Today play, pause, seek, stop, setVideoCode, recordPosition, startHeartbeat, stopHeartbeat, clear and updateProgress are all unsynchronized. The heartbeat runnable also calls updateProgress(false) and re-posts itself through handler.postDelayed on whatever thread the handler uses. Nothing orders these against a caller on another thread.

That is the cause of the bugs. pause() captures paused into currentHeartbeatState and then temporarily lets events through. seek() does the same and also reads lastPosition before updating it. If the heartbeat tick runs updateProgress in the middle of either sequence, it can see a half-updated paused flag or interval start. It then emits a progress event with the wrong bounds, or one it should have suppressed. clear() resetting sessionId and sequenceNo while a tick is building an event is the same problem.

The simplest fix is to make each of those entry points synchronized on the tracker instance. The runnable wraps its body in synchronized (PlayerTracker.this), so it takes the same lock. I prefer one monitor over per-field volatiles or atomics. The invariants span several fields and sequences of reads and writes, such as "remember paused, flip it, send, restore", and only mutual exclusion covers those. I also prefer it over moving all calls onto the handler thread. That would change the timing callers rely on and make synchronous reads like recordPosition asynchronous. Java monitors are reentrant, so public methods that call updateProgress, or the one-argument form calling the three-argument one, do not deadlock.

Edge cases: the heartbeat can fire after the handler has been torn down, so re-posting needs a null check on handler, or a late tick throws. Holding the lock while calling positionProvider.getCurrentPosition2() and dispatcher.flushAsync() is a concern. If either one calls back into the tracker from another thread and blocks on it, we could deadlock. flushAsync is probably non-blocking, but I should check that it only enqueues work and does not wait. Setters like setPositionProvider, setReferrer, setPlayerName and setPlayerVersion stay unsynchronized for now. They are simple assignments, but their fields are read under the lock, so that visibility gap deserves a look. clear() is an override of QueuedEvent's method, and synchronizing it there only guards this subclass's state.

Nothing outside this class should need to change. Callers keep the same signatures and the runnable keeps the same behaviour. I should still check whether any caller holds its own lock while calling into the tracker and could be called back from the heartbeat thread.

A test should hammer pause/play/seek from several threads while a heartbeat runs on a real or test Looper. It should assert that no progress event is emitted while the tracker is paused, except the ones pause and seek send deliberately. It should also assert that interval start/end pairs are monotonic and consistent. A second test nulls out the handler (or tears down) and then runs a pending heartbeat tick, checking it completes without an exception and does not reschedule.